The base fragment's loading-spinner method is named `showLoading3`, an unclear name that says nothing about what it does. It should be renamed to a plain, descriptive name, and every caller, including the address-editing fragment, should be updated so the code reads clearly.

In `EditAddressFragment`, the add, delete and update start callbacks call `showLoading3()` from `BaseFragment`. So does region loading, which calls it only when the data is not from cache. That method builds a progress dialog through `getActivity()`, so the fragment must be attached. The trailing "3" carries no meaning I can tell, and it makes callers look like they pick among variants. I'm renaming the method in `BaseFragment` to `showLoading()` and updating each caller here. Behaviour stays the same, and so does the `fromCache` guard, which keeps cached loads spinner-free.

This is a plain rename and not a new method kept alongside the old one. Keeping both would leave the confusing name reachable. That means every other subclass calling `showLoading3` still needs a look, and callbacks elsewhere are being renamed in the same sweep. No test can change behaviour here. Compiling the whole project is the check, confirming that no reference to the old name survives.